EmojiUtils still imports several shared classes from their old com.baidu.simeji packages. Those classes now live under com.baidu.alredor, and Interpolators lives in a renamed util.anim package, so the file no longer resolves them. It needs to compile against the current locations.

EmojiUtils pulls in StatisticUtil, WorkerThreadPool, KeyboardInputHandler, KaomojiLayoutProvider, DebugLog and Interpolators through com.baidu.simeji imports. The common statistic and util classes, the input handler, the kaomoji layout provider and DebugLog have moved to the matching com.baidu.alredor paths. Interpolators is different: it stays under com.baidu.simeji, but its subpackage is now util.anim rather than util.animation. I point each import at its new home and leave the body alone, since only the package names changed. App, AlredorIME, SessionLogHelper and InputViewSwitcher keep their simeji imports, which matches how the other call sites treat them.

The Interpolators path is the easy one to get wrong, so I check it separately. Many other classes are updated the same way, and any leftover simeji import of a moved class will break the build. The test that matters is a clean compile of the module. A quick run of the emoji and kaomoji paths that use StatisticUtil and WorkerThreadPool would confirm nothing else is affected.